The view-binding wrappers, such as ItemSearchSectionBinding, inflate layouts and look up children by raw numeric resource ids. Any resource regeneration can silently shift those ids and break inflation. They should refer to the app's generated layout and view ids by name.

Right now ItemSearchSectionBinding.inflate calls inflater.inflate with the literal 2131558839 as the layout id. It then throws NullPointerException("rootView") if the result is null. That literal is only correct while the generated id table stays the same. Adding or removing a resource can renumber everything, and then this class inflates the wrong layout or crashes with no compile-time warning. The fix is to use the symbolic R.layout.item_search_section, which needs an import of ru.evlarex.dorretro.R. That name matches the item_search_section.xml named in the class Javadoc. Keeping the numbers and adding a comment would still leave the code fragile, so the symbolic name is the better choice.

Nothing else in this file changes: the null check and its message stay as they are. The sibling bindings have the same problem, including the findChildViewById and missingId values, so I am converting them in the same pass. Some of them, like FragmentBackOfferSaveCurrentPriceBinding, probably need the R import checked. A test should inflate each binding against a real parent and assert that the root and required children are non-null and of the expected types.